The team insights screen labels its pie chart data set with a string from a constants holder whose class and field names are unclear. A reader can't tell what the label is. We want readable, descriptive constant names, with the chart behaving exactly as it does today.

In TeamInsightsFragment, the pie chart's PieDataSet gets its label from uuQM.GoeTCELnRR, imported from a package whose class and field names carry no meaning. The same holder is used in several other places, such as CommentaryDetailFragment's log prefix, the half-sleeves key in ClaimTShirtActivityKt, the bowler suffix in PlayerSkillFragment, and extras in StartInningsActivity. So the readable replacement, GeneralStrings, has to serve all of them. Here that means pointing the import at GeneralStrings and using pieDataSetLabel, which is an empty string.

I am renaming rather than inlining the literal because the other call sites are switching to the same named holder, and that keeps things consistent. The edge case is that these fields are public static and not final, so they can be reassigned at run time. I won't change that here. A test should check that the data set label is still empty and that the chart still renders.